In AutoWrapLayout, the variable that holds a child's measured height plus its top and bottom margins is named `childWidthHeight`. That name reads as if it relates to width, and it appears next to `childWidthSize`, which really is a width. This makes the measuring and layout code harder to follow and invites mistakes when the wrapping logic is edited. The variable should be renamed in both the measure and layout paths so that it plainly means a vertical size. Behaviour must not change.

The measuring path and the layout pass in this ViewGroup follow the same pattern for each child. They compute `childWidthSize` from the measured width plus the left and right margins, and a second local from the measured height plus the top and bottom margins. Line height is then kept as the maximum of that second value over the row. The measuring code returns padding plus `parentUsedSizeHeight` plus `lineHeightUsed` once it reaches the last child. The value is correct, but the name `childWidthHeight` says the opposite of what it holds. Anyone scanning the ternaries that update `lineHeightUsed` could easily think a width is being compared against a height.

I'm renaming it to `childHeightSize` so it pairs with `childWidthSize` and matches the "size including margins" meaning. I'm not reusing `childHeight`, because in the layout pass that name already holds the measured height without margins. Merging the two would lose the distinction between the margin-inclusive and margin-exclusive values. The variable is a method local in both places, so the rename touches only its declaration and the max comparison in each method. Nothing outside these methods refers to it.

This is a pure rename. The arithmetic, the wrap condition `lineWidthUsed + childWidthSize > parentNeededWidth`, and the last-child return all stay as they are. Existing layout behaviour should be identical. Any test only needs to confirm that the measured height and the child positions for a wrapping set of children with vertical margins are the same as before.